Several parameter and local variable names in the update dialog class are misspelled: the listener parameter is "clickLisener" and the version argument of setVersionName is "veriosnName". The typos make the code harder to read and search, and the same kind of cleanup is happening across the SDK. The names should be spelled correctly, with no change at all to how the dialog behaves.

In GameUpdataDialog, the constructor takes an UpdateDialogOnClickLisener named clickLisener. That parameter is final because two anonymous OnClickListener instances capture it. The cancel button's handler calls dismiss() and then onCancel(). The download handler only calls onDownload(). Both first check that the listener is not null. setVersionName takes veriosnName. It logs the value and sets versionTextView to the resource label for "game_update_version_txt" followed by the value. It skips this when the view is null or the string is empty.

I only rename the parameter to clickListener and the argument to versionName, and update every use inside each method. Parameter names in Java are not part of the signature, so callers compile unchanged and nothing outside this file needs to follow. I leave the interface type UpdateDialogOnClickLisener and the class name GameUpdataDialog alone, even though they look misspelled too. Renaming them would ripple through every caller and implementer, which goes beyond a local cleanup. Behavior stays the same: the null checks, the dismiss before onCancel, the log tag, and the label concatenation are untouched. The main risk is a missed reference inside the anonymous classes, and the compiler would catch that. No new test is needed. Existing behavior checks, such as an empty version leaving the text as it is, should still pass.